When a servlet is unregistered, the manager keeps stale references to it as the user default servlet and in its JSP servlet bookkeeping. Registering a JSP servlet descriptor when no JSP servlet has been initialized throws a NullPointerException. Both should behave cleanly so servlets can be removed and re-added without failures.

Right now, when a servlet descriptor names the JSP servlet class (either JSP_SERVLET_NAME or OLD_JSP_SERVLET_NAME), the manager assumes initJspServlet() has already populated jspServlet. It calls setAsyncSupported on it and returns. If JSP support was never set up, jspServlet is null and this crashes. The early return should stay, since the JSP servlet is still not meant to be added a second time. I'll only make the async flag update conditional on jspServlet being non-null.

The removal path only cleans up the path-mapped entries and then calls removeServlet(sw.getName()). If the removed wrapper is userDefaultServlet, that field keeps pointing at a dead servlet. Its name also stays in jspServlets. I'll clear userDefaultServlet when it equals sw and remove sw's name from jspServlets before removeServlet. Tests should cover two cases. One registers a JSP descriptor with no JSP servlet and checks that nothing is thrown. The other removes a default servlet and a JSP servlet, then checks that neither is still referenced or resolved afterward.